Sign-in has two problems. First, after Google sign-in, some paths leave the progress indicator on screen for good. This happens when the Google account is signed out, and also on the inner branch where the login call is never made. Second, importing the profile picture can crash when the image at the URL cannot be decoded, and it never closes the network stream. The spinner should always go away, and a bad picture should simply be skipped.

In the Google sign-in result handling, the progress dialog is presumably shown before this point. Only the branch that starts the backend login ever moves on. The inner else case falls through silently, and so does the "Google signed out" branch, which only logs. I'm adding dismissProgress() to both so the UI is never stuck. The successful login path probably dismisses the dialog in its own callbacks, but I still need to check that.

When the profile picture is fetched, BitmapFactory.decodeStream returns null if the data isn't a decodable image. Bitmap.createScaledBitmap then throws on the null source. Only IOException is caught, so that is a crash. The stream from openConnection().getInputStream() is also never closed. I'll keep the stream in a local variable and close it in a finally block around the decode, and only scale and encode when the source is non-null. That way the user is still set without a picture. A try-with-resources block would be neater, but it depends on the minimum SDK level, and the finally block works anywhere. Tests should cover: a signed-out Google result dismisses progress, and a URL that returns non-image data leaves the profile picture unset without an exception.